GridSlot, the item slot for the lazy grid, declares its key, span, placeholder and item content fields with opaque types such as i5.c_2, i5.e_2, i5.g_2 and U.b_2. A reader cannot tell what shape each callback has. These fields, the constructor and the ItemSlot getters should use the standard Kotlin function types, so that the slot's contract can be read and checked directly.

At present GridSlot stores key and placeholder as i5.c_2, span as i5.e_2, and itemContent as i5.g_2. The constructor takes itemContent as U.b_2, a different type from the field it fills. Neighbouring content classes are moving i5.e_2 to Function2 and i5.c_2 to Function1. Following that, I type key and placeholder as Function1, span as Function2, and itemContent as Function4. The constructor parameter becomes composable.ComposableLambda, which is probably the type that implements Function4. I keep the field and parameter types split as they are now, rather than merging them, so that callers which pass composable lambdas stay valid.

The getKey and getPlaceholder overrides have to return Function1. ItemSlot itself therefore needs its return types changed to match. Every caller that builds a GridSlot or reads these fields probably needs a look as well. Nothing here changes behaviour, so a test should check that the slot compiles against ItemSlot and that getKey and getPlaceholder return exactly the instances passed to the constructor.